The message screen's tabs are wired to fixed pager positions: the order tab counts as selected only on page 1, and each tab jumps to a hard-coded index. If the page order in the fragment's tab map changes, the wrong tab is marked and taps open the wrong page. The order tab should be marked whenever the order page shows, and each tab should open its own page, whatever the page order.

In initData, MessageFragment registers an anonymous ViewPager2.OnPageChangeCallback that calls binding.setSelected(position == 1). It also attaches two inline click handlers: tabTwoText sets currentItem to 1 and tabOneText sets it to 0, and each does nothing if that page is already current. Both pieces assume the order page sits at position 1. The pages are probably built from the key order of tabFragments, so that assumption can break without warning. I'll move this logic into two small helpers in app.mine. TabPageChangeCallback looks up the key at the selected position and passes true to binding.setSelected only when the key is "order". TabClickListener takes the fragment and a tab index: 0 for order on tabTwoText, 1 for system on tabOneText. After that the ViewPager2 import isn't needed here.

The helpers read fragment.binding and fragment.tabFragments, so I need to check that both can be reached from outside the fragment. TabClickListener still has to ignore a tap on the tab that's already showing, because the page change is what marks the tab. I also need to confirm it turns the tab index into the right pager position. A test should cover three things: selecting the order page marks the order tab and selecting the system page clears it; tapping each tab opens its own page; and tapping the current tab leaves the pager where it is.